The login screen's country pickers build their list as general character sequences, while the shared list-selection components work with plain strings. Both pickers should hand over the country names as strings, so they can use those components and still show and select the same countries.

Two click handlers in LoginActivity each check that arrayCountry is non-empty and copy its entries one by one into an ArrayList<CharSequence>. That list then goes to whatever presents the choices. The shared selection pieces take string lists: SelectArrayAdapter takes a List<String>, and a generic list of CharSequence cannot be passed where a list of String is expected. Copying the entries into an ArrayList<String> fixes that. Since the copy loop adds arrayCountry entries directly, they are probably Strings already, so no conversion is needed.

I could widen the consumer to accept CharSequence instead. But the adapter and the name and code look-ups compare strings, so narrowing the element type here is the smaller and more consistent fix. Both handlers need the same change, and the empty-array guard stays as it is. I still need to check how each handler uses the list afterwards.

A test should open each picker and check that the listed names match arrayCountry in order. It should also check that picking one fills the matching field.